Three problems in the game screen. When questions run out, the report button stays enabled though there is nothing to report. A report sent from an open report dialog goes against whatever question is on screen when "send" is pressed, not the one the dialog was opened for, so it can hit the wrong question if the game moves on. And a new question can start with a partly used clock left over from an earlier screen, when it should start with the full time.

In the end state the code disables btnNo, btnYes and seekBet but not btnReport, so I disable it with them. In showReportDialog the send handler reads currentQuestion.questionId at click time. A failed attempt, such as a reason under 4 characters, leaves the dialog open for another try, and meanwhile currentQuestion can move on to the next question. I capture currentQuestion in a final local when the dialog opens and report that one. I keep the dialog and leave currentQuestion alone, and I update the Javadoc to say the dialog reports the question shown when it opened.

For the clock, app.GameTime holds the seconds left and survives a pause, so onResume continues the countdown. The timer setup only resets it to maxTime when it is 0. That means a new question inherits whatever an earlier screen left behind. The isNew value available there already says whether this is a fresh question, so I reset when isNew is true or when GameTime is 0. Resuming an unfinished question still continues where it stopped. I will update the comment to match.

Tests should pin down three things. First, a timed game started after time has been spent elsewhere shows a full countdown, so after a known wait the display is exact and nothing has been answered. Second, the report button is disabled once questions run out. Third, a report sent after the game has moved on still succeeds for the question the dialog was opened for, with no manual advance needed.